Configuring an iMate gateway from the iMate config screen fails when the Wi-Fi network name is long. A name over 18 UTF-8 bytes, such as "Home-Network-5G-Floor2", makes the app throw ArrayIndexOutOfBoundsException while it builds the network-name frame. No configuration reaches the gateway, and the user never sees the success message. Many real network names are this long, especially ones with non-ASCII characters. Long names should be sent in full and the configuration should finish normally. Short names must still go out as the same 20-byte frames as today.

In BLEManager, the iMate config path starts with a fixed 20-byte array `b`, all zeros. It builds `task` with `byteMerger(data, ssidByte)`, which is the mode byte, a length byte and the UTF-8 SSID bytes. A loop then copies `task` into `b` index by index. The existing comment already says that an SSID over 18 bytes makes `task` longer than `b`, and the loop then runs past the end of `b`. So the crash comes purely from the fixed buffer size. The framing itself is fine: mode, length and bytes.

I'll keep the 20-byte array as the default and replace it with an array of `task.length` only when `task` is longer. Short names, like the "home" example, still produce exactly the same zero-padded 20-byte frame. Truncating the SSID would avoid the crash but would configure the wrong network. Splitting the name across several frames would need a protocol I can't confirm from this code. Growing the frame keeps the length byte accurate and sends every byte. A write longer than 20 bytes may depend on how the characteristic write handles the MTU. That probably deserves a look, but it doesn't change how the frame is built. At exactly 18 bytes, `task` is 20 long and no resize happens; at 19 bytes the frame becomes 21. The limit counts UTF-8 bytes, not characters, so multibyte names reach it sooner. I'll update the comment to describe the growth instead of the exception.

In FirmwareAndImateTest, the `frame` helper always builds 20 bytes, so it needs to grow the same way, with at least 20 bytes or the payload plus two. The iMate test should use a long name such as "Home-Network-5G-Floor2". With a long name, the config flow probably sends the network-name frame twice and the gateway acknowledges each copy. So the test should notify acks 1, 1, 2, 3, 4 and expect five written frames, the first two both mode-1 frames carrying the full name. I should confirm that in the rest of BLEManager. The test should then check that the dialog closes and the "config success !" toast appears, which proves the whole sequence now completes.